The enrolment presenter imports RxJava and Kotlin runtime types (Completable, Single, Disposable, Function0/Function1, Intrinsics, ObjectRef, Unit) from a placeholder `unnamed` package where those classes don't live. The file can't compile against the real libraries. It should reference the actual RxJava and Kotlin runtime types, as the other presenters in the app should too.

Right now EnrolmentPresenter pulls Completable, Single and Disposable from `unnamed`, along with Function0, Function1, Intrinsics, ObjectRef and Unit. These are well-known RxJava 2 and Kotlin stdlib classes, and `unnamed` probably doesn't provide them. Either the imports fail to resolve, or they resolve to look-alike types that don't interoperate with what the use cases and BasePresenter really return. The fix is to point each of these at its real home: `io.reactivex` for Completable and Single, `io.reactivex.disposables` for Disposable, `kotlin.jvm.functions` for the function interfaces, `kotlin.jvm.internal` for Intrinsics and `Ref.ObjectRef`, and `kotlin` for Unit. I'm leaving the genuinely app-specific `unnamed` imports (EnrolmentUseCase, SchedulerProvider, SecurPass types and so on) untouched, because they are project types.

ObjectRef is a nested class, so it has to be imported as `kotlin.jvm.internal.Ref.ObjectRef`, not as a top-level type. The same remapping has to happen across the other presenters (ContactMail, Home, ChangePin, Forgot). That includes HomePresenter's odd Single2/Pair2 names and the short `timber.log.a` calls, which become `Timber`. A compile of the module against RxJava 2 and the Kotlin stdlib is the real check. A presenter test that subscribes to the enrolment Single/Completable would confirm the types line up.